In ConfirmViewModel, the network calls for prepay info, pre-order and coupons catch every Throwable. When the screen closes or the coroutine is cancelled mid-request, that cancellation is treated as a failure: a stack trace is printed and a local error response is reported. Cancellation should stop the work quietly instead of showing up as a failed request or an error message.

Each of the three request blocks wraps its withContext call in try/catch on Throwable. The handler prints the stack trace, maps HttpException or ConnectException to "网络连接异常", and then builds a local error response. CancellationException is a Throwable too, so a cancelled job falls into the same path. The coroutine is not allowed to finish as cancelled, and whatever consumes the result probably gets an error after the user has already left the page. Structured concurrency expects cancellation to propagate. Swallowing it breaks that contract and can run error handling on a scope that is already dead.

The smallest fix is to rethrow CancellationException as the first statement in each of the three catch blocks, before printStackTrace. The existing error mapping for real failures stays exactly as it is. I could narrow the catch to specific exception types, but that would change which real failures get turned into error responses, and I don't want that. I import kotlinx.coroutines.CancellationException. Tests should cancel the scope during each request and check that no error response is emitted. They should also confirm that HttpException and ConnectException still produce the same message as before.